In the hue filter task, the two float parameters are called degrees and multiplier. They are actually passed to BitmapFilters.applyEnhancement as saturation and contrast, so the names and the parameter comment mislead anyone setting up the task. The names should describe what the values mean without changing any behaviour.

Today applyFilter in HueFilterTask takes the bitmap from params[0]. It casts params[1] and params[2] to Float and stores them in locals called degrees and multiplier. It passes both to BitmapFilters.applyEnhancement, then applies a pack colour matrix only when a fourth Integer id is present and nonzero. The comment above the casts repeats the degrees and multiplier wording. Going by the call, the values are really saturation and contrast, so that is what the locals and the comment should say. I am probably right about applyEnhancement's own parameter order, but I should check its signature before committing to the new names.

This is a rename only. The casts, the argument order and the pack-id check all stay the same. I keep the warning that a Double or int fails the cast, because callers must still box Float. The same cleanup is happening in the other filter tasks and layout builders. Callers that build the params array need no change. There is nothing new for a test to pin down beyond existing output, except perhaps that swapping the two arguments would change the result.